When the Firestore query for an album's params fails, for example because the device is offline and the query goes only to the server, getParamsByAlbumId never returns and the caller hangs forever. A failed query should instead surface as an error that the caller can handle.

Right now getParamsByAlbumId creates a CompletableDeferred and awaits it. Only the success listener completes it. The failure listener just logs under LANDALIA_SUPPORT_SELECTOR_TAG. Because the query uses Source.SERVER, it never falls back to cached documents, so an offline device goes straight into the failure path. The deferred then stays incomplete and the suspending call never resumes. It is only cancelled if the caller's scope gets cancelled.

The simplest fix is to complete the deferred exceptionally with the Firestore exception inside the failure listener, and keep the log. Then await() rethrows it to the caller. I could return an empty list instead, but that would make a failed query look like an album that has no params. I'll update the top comment to match the new behaviour.

Callers probably don't expect an exception yet, so I need to check that they catch it or run under a handler. A test should pin down that a failing task makes the call throw rather than suspend forever, and that a successful task still returns the mapped list.